The third live-room card layout (item_live_room_3) shows no room data. Its binding holds a RoomDto, but setting it only stores the value and clears the dirty flags. The room's head image, name, number and popularity never appear on the card.

The card should fill these from the RoomDto the same way the item_live_room_new_2 card does. The head image goes in zoomRoom, and name, number and hot go in the card's text views. What LiveRoom3Adapter draws itself must stay as it is: the masks, the frame behind zoomRoom, the card images and the avatars.

Today ItemLiveRoom3BindingImpl maps 8 views. It keeps only the root LinearLayout as its own field and hands the rest to the base class, typing the last of them as a plain View. Its executeBindings takes the lock, zeroes mDirtyFlags and does nothing else. Assigning dto therefore schedules a pass that changes no view. The class comment says this outright: the layout binds no expression. The card stays blank unless the adapter fills every field by hand, and for name, number and popularity it probably does not.

I want the binding to do the work itself rather than having LiveRoom3Adapter copy fields out of the RoomDto. The item_live_room_new_2 binding already reads room_name, room_number, hot and room_head. It uses TextViewBindingAdapter.setText for the strings, TextViewBindingKt.popularityValueFormatLong for hot and ImageBindingKt.bindImage for the head image. Following that keeps the formatting of popularity the same across cards. That same pattern is being applied to item_live_room_2 as well.

The layout gains three tagged TextViews for name, number and hot, so the mapped count rises from 8 to 11. Each is kept as mboundView8, mboundView9 and mboundView10 with its tag cleared. The head image goes to zoomRoom, which must be typed as an ImageView for bindImage. So the slot-7 view is cast to ImageView when it is passed to the base class, and that view is probably zoomRoom. This means ItemLiveRoom3Binding's field and the layout element both need checking or updating to match. Any adapter code that treats zoomRoom as a generic View still compiles, but I should confirm nothing there relies on it being another widget type. The image corner value passed to bindImage for this card is 6.

The work is gated on the 0x3L dirty mask, like the other room bindings. I must be careful not to claim anything the adapter already owns. The masks, the frame behind zoomRoom, the card images and the avatars stay with LiveRoom3Adapter, and the binding touches only the three new text views and the zoomRoom image. One possible clash remains: if the adapter also loads an image into zoomRoom, the two loads would race. That needs a look in LiveRoom3Adapter.

For a null dto, the strings stay null, hot stays 0 and roomHead stays null. So the texts clear, popularity formats zero, and bindImage receives a null URL. I should check that bindImage copes with null, probably by showing a placeholder, and that popularityValueFormatLong renders 0 sensibly. A test should inflate the layout and set a RoomDto with known name, number, hot and head, then call executePendingBindings. It should assert the three texts, with hot in the formatted popularity form, and that an image request was made for zoomRoom. It should then set dto to null and check that the texts clear without a crash. A last check should confirm that views the adapter manages keep what the adapter set after a rebind.